The Mine-centre test reaches the "我的" tab and the chosen entry by climbing to a fixed parent or the first ancestor with a click listener and calling performClick. That is fragile and skips what a real user touch goes through. These taps should behave like a user's touch, shared across the UI tests.

Right now the helper in MineCentreTest finds the text "我的" in bottom_tab_view and clicks its grandparent. It guesses the depth of the layout. For the entry it walks up the parents until hasOnClickListeners is true and then calls performClick. Both ways tie the test to how the layouts nest. They also skip touch dispatch, so a view that is hidden, covered or disabled would still "click". The other tests use the same home-grown tricks: parent.parent, parent, isClickable loops, and direct performClick on R.id.ll_new_subway_house. So I'd rather have one AppRun.tap that takes the found view and taps it the way a user does, than keep a loop in each test.

In this file both steps become AppRun.tap on the view that findText returns. The follow calls and the idle wait stay as they are. The sibling tests switch to tap in the same way. Since a real tap can miss when something covers the view, HomeListsTest probably needs its app bar expanded before it taps "二手房". The tests should still land on the same screens after each tap.